The photo gallery's grid screen no longer builds. It overrides hooks the screen base class does not declare, and it calls support-library classes and helpers under short, unclear names that match no real API. This is most visible in the permission check and the rationale dialog. The app cannot ship until this is fixed.

The grid must compile against the current base class and helpers. It must show every photo from the assets and keep the ad area hidden. Long-press Share and Set as wallpaper must still work, including the storage-permission request and its explanation dialog.

The grid activity extends AndromoActivity and fills in a set of hooks. The current names for them are checkAdPolicy, setupContentView, isContentActivity and refreshAds. In onCreate it calls setActionBarTitle, and it fills the ad area through AdLoader.loadAds. On long-press, before saving a wallpaper, it checks storage permission through android.support.v4.content.a_2. When a rationale is needed it builds a dialog with android.support.v7.app.c.a and the calls b, a, b and a. Its wallpaper path also calls WallpaperFallback.prefersChooser, hasHandler and handle, and it seeds the static wallpaperEnabled from DeviceCapabilities.isWallpaperRestricted.

None of this lines up with what the screen now builds against. The base class declares setContentLayout, adsAllowed, isDetailView, setTitleResource and reloadAds, and it calls setContentLayout itself from onCreate after applying the theme. Because every override here is marked @Override, each stale name is a compile error, not a silent mismatch. The names a_2 and c.a, with their one-letter methods, are unclear and do not correspond to the public support API. The real equivalents are ContextCompat.checkSelfPermission and AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create.

I am renaming the overrides and calls to match the base class, not adding aliases in the base. The detail screen is moving to the same names and the same dialog builder, so both screens stay in step. The old dialog calls never named button labels. The real builder needs them, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The same listener goes to both buttons, so the listener probably tells them apart by the button index. I should confirm that before relying on it. The ad call changes to AdLoader.load, which also takes a placement. The new loader loads nothing. It only empties and hides the layout when adsAllowed is false, and it tolerates a null layout.

Some behaviour has to hold across the rename. The title must still be set after super.onCreate, and setTitleResource is still called from the grid's own onCreate. Both the initial load and reloadAds must still reach the content ad layout. The test for the legacy direct write still requires an API below GINGERBREAD and the fallback not forcing a chooser. Only the method name changes. The ActivityNotFoundException path still tries the fallback when it is available, and otherwise goes on to its own try. I am assuming adPolicy.allows(this, "none") answers false so the ad area ends up hidden. The policy class still needs a look to be sure.

Other code has to move as well. WallpaperFallback needs isChooserForced, isAvailable and launch. DeviceCapabilities needs isWallpaperUnsupported. The ad policy object needs allows. I have not confirmed these against their classes yet, so each one needs checking. AdConfig.Placement.CONTENT must also exist.

Tests should start the grid and check several things. Each of the three thumbnails should load from its asset at the expected width, and the content ad layout should be GONE. Long-press Share should send exactly the bytes of that photo's asset. Set as wallpaper should request the permission once, then save the photo as wallpaper.jpg and offer it. A second photo should go to wallpaper1.jpg without a new request. When a rationale is due, the dialog must appear before any permission request, and denying it must set nothing.